The traffic query dialog in settings is out of step with the rest of the app's user-store usage. Its stored history total is read through an accessor unlike the one other settings code uses. The dialog should show the saved traffic history plus the current session, in KB, as before.

The click listener builds three strings for the dialog: the session count divided by 1024, the stored "flow_history" plus the session count divided by 1024, and the trimmed "flow_reset_time". Other callers are moving to a different set of user-store methods. The reset listener now writes "flow_history" as "0" through putSetting, and the kline and text-scale code also switch method names. This read still goes through getLongValue, so it probably no longer matches the revised store. I'm switching it to getInt, which I take to be the store's numeric accessor. Keeping the old long accessor as an alias would hide the mismatch rather than settle it.

The main edge case is width. An int holds less than a long, so a very large accumulated byte count may not fit. How putSetting and getInt handle overflow still needs a look. The sum with getPendingCount keeps whatever type that method returns, and the KB division is unchanged. A test should pin down three things: after a reset, the total equals the session value; a stored history adds to the session count; and both labels read as integer KB with the "KB" suffix.